The shared row widget in com.peldeto.mym.view is called ItemDocumentionView. The name is misspelled, and it is used well beyond documentation, on connected-services, NavCo, contract and car-info screens. It should be renamed to ItemConnectedServicesView across the app, so the name fits its real role and is easier to find.

In DocumentationFragment, mItemLED, mItemApp, mItemScanMycar and mItemVideo are all declared as ItemDocumentionView and imported from com.peldeto.mym.view. The same widget backs fields in CardUpdateNavCoFragment, CardNavCoServicesFragment, CardConnectedServicesFragment and CarInfoFragment. FinanceContractFragment, in Kotlin, also passes it as the type argument to findViewById. So the name is both misspelled and too narrow. I'm renaming the type rather than adding a subclass or alias, because an extra class would leave two names for one widget.

Along with the class file, every import, field type, explicit cast and generic findViewById argument has to change in the same step, or the build breaks. The layouts that declare these items by fully qualified tag, such as fragment_navco_service_card and the finance contract layout, probably need the new name as well. A mismatch there would only fail at inflation time as a ClassCastException or a class-not-found error, not at compile time. Names like mItemDocumention can stay as they are, since they are field names and not the type. A check should build the app, then open each affected screen and confirm its items inflate and respond to clicks.